The same snippet, which runs a composable lambda in the caller's composer and unwraps a ComposerImpl to its real composer, is copied into many Java-facing bridge functions, including the private helper in Dialogs. I want one shared way of doing this, so any fix lands once.

Dialogs.DocumentAlert passes its content through a private compose helper. That helper casts the @Composable lambda to (Composer, Int) -> Unit. It uses the argument directly if it is already a Composer, and otherwise casts it to app.compose.ui.ComposerImpl and takes .real. It always passes 0 as the changed value. MoreVehicleActionsContent has a near-identical private copy, and many bridge functions inline the same two-line cast. Any change to how the wrapper is unwrapped has to be made everywhere. I am moving this into a shared function in app.compose.ui, not keeping per-file privates.

The shared helper takes the changed value explicitly, as in HistoryRows.row, which forwards its own value rather than 0. This call site passes only the composer and the content. That only works if the helper's changed argument has a default or an overload that covers it. I need to confirm this, and confirm that this path still gets 0 as before. The composer argument here is typed q2.o_2, an unclear type, so the helper's Any parameter has to accept it. The viewModel null and non-null branches inside the content stay as they are. A test should cover both a plain Composer and a ComposerImpl wrapper reaching the same composer. It should also check that DocumentAlert still renders with and without a view model.